The claimed-offers Koin module does not build. It imports apiclient.CashoutMapper, apiclient.RestApiKey, apiparameters.restApiParameters and offersdatasource.ClaimedOffersDataSource(Impl), and none of these exist in the project. The module needs to compile again and resolve a working graph. ClaimedOffersApi should be wired against the offers service, using the project's real API configuration and the user UUID use case. The repository should get its data from a type that actually exists. Until this is fixed, the claimed-offers feature cannot be wired or started, and neither can anything that depends on this module.

Today the module registers three singles. ClaimedOffersApi is built as ClaimedOffersRestApi from a CashoutMapper and a RestApi resolved with restApiParameters(get<RestApiKey>()). A ClaimedOffersDataSource is built by wrapping that API. ClaimedOffersRepository receives the data source. The cashout types and the data source come from packages that exist nowhere in the tree, so nothing here compiles. The same problem shows up in the discovery, authentication and user domain modules. They reference the same kind of missing types and are being cleaned up alongside this one.

The real building blocks are in com.rallara.mobile.common.api.config: ApiClientProvider, ApiClientProviderImpl and ApiEnvironment.Service.Offers. The user domain module is gaining a GetUserUuidUseCase binding, so I'll resolve that use case for ClaimedOffersRestApi in place of the mapper. For the RestApi, I'll pass parametersOf with an ApiClientProviderImpl that is itself resolved with parametersOf(ApiEnvironment.Service.Offers). I'll cast it to ApiClientProvider so the parameter carries the interface type that RestApi probably expects. This follows what the discovery module now does for OffersRestApi. I could re-create a CashoutMapper or a RestApiKey, but nothing in the tree defines either one, and inventing them would only move the breakage somewhere else.

The data-source layer has no real type behind it, and the repository can read the API directly. So I'll comment out the data-source binding and leave a note explaining why, the same way the sibling modules do, and hand get<ClaimedOffersApi>() to the repository. The argument is still named claimedOffersDataSource. I still need to check that ClaimedOffersRepositoryImpl's parameter type accepts ClaimedOffersApi, and that ClaimedOffersRestApi's constructor takes RestApi and GetUserUuidUseCase in that order. The existing comment stays true: consumers must request ClaimedOffersApi rather than ClaimedOffersRestApi.

A Koin verify or checkModules test should pin this down. It should load this module together with the user domain and API config modules and confirm that ClaimedOffersRepository resolves. It should also assert that the ApiClientProviderImpl used for the RestApi was created for ApiEnvironment.Service.Offers, and that ClaimedOffersApi is a single, returning the same instance on repeated gets.